The screen reached after a message is not read, the one that offers to save the sender or call them back, has several faults. It freezes the UI while it waits for spoken prompts to finish. A double tap announces "added successfully" even when nothing was recognized or the contact insert failed. The call gesture goes ahead without asking for CALL_PHONE when that permission is missing. Speech recognition is asked for with a language passed where the language model belongs. The cursor and database are left open. Blind users rely on this screen being responsive, and what it says must be true.

Right now the screen waits for speech by calling Thread.sleep on the main thread. It does this twice: once in the TTS init path before speaking the tour hint inf14, and once after the EnterName prompt before calling EnterSpeach. The sleep length comes from RateSleep, which estimates how long the earlier text takes to speak. The wait itself is needed, because speakOut flushes the queue and would cut off the text still playing. But blocking the looper freezes touch handling and risks an ANR. I'll keep the same RateSleep delays and run the follow-up through a Handler with postDelayed. That way the UI stays live during the wait. I'm not switching to UtteranceProgressListener here. It would mean reworking speakOut and every caller, and the estimate is already the accepted timing.

Because callbacks can now fire later, onDestroy has to remove the pending ones with removeCallbacksAndMessages(null). Otherwise speakOut or EnterSpeach could run after tts.shutdown. onDestroy should also close db. The Cursor read in onCreate is never closed either, so I'll close it right after the loop. In MainActivity, the helper that seeds DDB should close its database as well.

onDoubleTap calls createContact(SpeachResult, PhoneNo) without any checks and always speaks addedSuccessfully. If recognition never ran, SpeachResult is empty, and we would insert a nameless person and still claim success. I'll return early when TextUtils.isEmpty(SpeachResult). Inside createContact, the insert into Contacts.People.CONTENT_URI can return null, and Uri.withAppendedPath on null would throw. So createContact returns when contactUri is null, and the double tap only confirms when contactUri is non-null. One edge case needs no extra handling: contactUri is a field, but each save assigns it from the insert before the null check, so a later failed save leaves it null and does not confirm.

In the call branch, the permission check is there but its body is empty, so startActivity(ACTION_CALL) runs anyway. Without the grant this throws a SecurityException. I'll call ActivityCompat.requestPermissions for CALL_PHONE and return true, so the user just swipes again once it is granted. I'm not adding an onRequestPermissionsResult that starts the call automatically. An unexpected outgoing call is worse than asking for one more gesture.

In EnterSpeach, EXTRA_LANGUAGE_MODEL is given "en-US", which is not a model. It should be LANGUAGE_MODEL_FREE_FORM, with "en-US" moved to EXTRA_LANGUAGE.

Tests should pin the following. After TTS init, only the page intro has been spoken. The tour hint follows once the main looper idles past the delay. After the EnterName prompt, no recognizer activity starts until the looper advances, and the "doesn't support Speech to Text" toast likewise needs that advance. The first up-swipe in call mode requests CALL_PHONE and starts no call. After the grant, the vibration and the ACTION_CALL intent follow. A double tap with no recognized name inserts nothing and says nothing.